The view models still type their LiveData and loading states with `VTResult2` from `app.network`. The result wrapper should be known simply as `VTResult` everywhere it is used, including the test-paper notice and QR screens, home, homework info, book bill, login, register and password screens. This keeps one clear name for the type and stops the numbered suffix spreading. Screen behaviour must stay exactly the same.

Right now `TestPaperNotesViewModel` exposes `noticeLiveData` and `qrResultLiveData` typed as `MutableLiveData<VTResult2<…>>`. In `loadExamNotices` and `loadQrResult` it sets `VTResult2.loading()` first, then assigns whatever `TestPaperRepository.getExamNoticeList` or `InfoRepository.getQrResult` returns. Nothing is wrong with that flow. The only problem is the name. The same pattern repeats across `HomeViewModel`, `HomeworkInfoViewModel`, `BookBillViewModel`, `LoginViewModel` and the account view models, so I am doing a straight rename of the type and its `loading()` factory in every consumer. I am not adding a typealias or keeping both names, because that would leave two spellings of the same thing in use.

The repository methods assigned straight into these LiveData fields have to return the renamed type, or the assignments will not compile. So `getExamNoticeList`, `getQrResult` and the account and homework repositories probably change in the same step, and I still need to check them along with `app.network` itself. If another `VTResult` already exists in that package, it needs a look first so the two names do not collide. Observers in fragments and activities that reference the type, or match on its states, have to change too. A full build is the main check. Beyond that, a test should confirm that `loadExamNotices` and `loadQrResult` still publish loading first and then the repository result, so the ordering stays the same.